The model classes' equals methods call an unclear helper, c_2.k from package w, for null-safe field comparison. Nobody can tell what it does without opening it. The comparisons should use a well-known, self-describing equality helper so readers immediately see these are plain null-safe equality checks.

Today MenuItem2.equals compares text, icon and onClickListener through c_2.k imported from w. The same call appears across many model classes, including City, PayTr, TwitterKey and CartProduct. Its name tells a reader nothing. In context it behaves like a null-safe equals on two objects. Kotlin's Intrinsics.areEqual is the standard helper with exactly that meaning, so I am switching the import and the calls to it. The alternative would be java.util.Objects.equals. Sticking with Intrinsics keeps us consistent with the Kotlin runtime the project probably already pulls in, which I still need to confirm.

The structure of MenuItem2.equals stays the same: the identity check, the instanceof check and the short-circuiting && chain. Where primitives like double are passed, other classes need an explicit Object cast to pick the right overload. The sibling classes get the same treatment. Their aa.c_2 annotations become Gson's SerializedName with the same key strings. A test should pin down equal, unequal and null-field cases.